The answer and contact adapters use a method called `isEdits(boolean)` to switch edit mode. That name reads like a query returning a boolean, yet it sets state and returns nothing, so the call sites are confusing to read. The setter should get a conventional setter name on every adapter that has one, and every caller should be updated to match, with no change in behaviour.

In this activity, `mAdapter2.isEdits(...)` is called in three places. The edit-icon click passes true, the Done click passes false, and the refill path passes `getViewModel().getIsEditingExamAnswers()` so that a reload keeps edit mode. Each call only assigns a flag. The "is" prefix makes it look like a getter, and the trailing "s" makes it odd as a verb. I'm renaming it to `setEditing` and keeping the boolean parameter and the void return. I'm not adding a separate enter/exit pair, because the refill path forwards a value from the view model and needs a single method that takes a boolean.

The rename has to happen everywhere at once. `AnswerAdapter`, `LEAnswerAdapter`, `MyContactsAdapter` and `AddGroupMembersAdapter` each declare `isEdits`, and some of those declarations are static. The callers in `CustomTestDetailActivity`, `LELocalExamDetailActivity`, `GroupMembersActivity` and `MyContactsActivity` need the same change. The Javadoc comments that mention `isEdits()` also need updating. Whether each method is static stays as it is. This is a pure rename with nothing to test beyond a successful compile. I should still search for any leftover `isEdits` references, including reflection and XML.